The Street View lifecycle delegate classes, q1_2 among them, expose the panorama-request method under the unclear name `a`. Callers and the lifecycle interface expect `getStreetViewPanoramaAsync(OnStreetViewPanoramaReadyCallback)`. The method should carry that name so calls made through the interface reach it.

Today q1_2 declares `public final void a(OnStreetViewPanoramaReadyCallback)`. It logs a "Shaking error" at error level and throws a RuntimeException naming `getStreetViewPanoramaAsync`, and it never uses the callback. Because the name is `a`, it probably does not match the StreetViewLifecycle delegate interface's declared method. So it does not count as that method's implementation, and interface calls do not reach it. The fix is to rename it to `getStreetViewPanoramaAsync` with the same parameter type. I am not adding a forwarding method next to `a`, because that would leave two entry points.

The body, including the log text and the exception, stays as it is in this step. Whether it should really do something still needs a look. The sibling class m1_2 has the same problem and gets the same rename. Any callers of `a` elsewhere probably need updating too. A test should call the method through the interface type on q1_2 and m1_2 and check that this exact method runs: it throws a RuntimeException with the getStreetViewPanoramaAsync message.